In the main screen, "My content" opens the creator's ZenleVio dashboard. That happens both from the navigation drawer and from a MY_CONTENT banner. This is the same place "Creator dashboard" opens. Users who tap "My content" expect to see their own uploaded content list, as they do when opening My content from the game screen. Make "My content" open that list, and keep "Creator dashboard" as it is.

Right now the nav-list handler in MainActivity maps both NavListId.MY_CONTENT and NavListId.CREATOR_DASHBOARD to openZenleVio(). The banner handler also sends BannerType.MY_CONTENT to openZenleVio(). The two drawer entries therefore go to the same screen, and "My content" never lands on the user's content. BaseGameFragment already opens My content differently: it starts UploadContentActivity with ARGS_UPLOAD_START_DESTINATION set to NORMAL_VIDEO_UPLOAD. I'll match that so both entry points behave alike and don't drift apart.

I'll add a small openMyContent() next to openZenleVio() that starts UploadContentActivity with that extra. I'll split the combined MY_CONTENT/CREATOR_DASHBOARD branch so that only CREATOR_DASHBOARD still goes to openZenleVio(), and point the banner's MY_CONTENT at openMyContent(). Sharing one helper means the drawer and banner can't disagree. The extra key and value are plain strings here; I should check that UploadContentActivity reads exactly "ARGS_UPLOAD_START_DESTINATION" and accepts "NORMAL_VIDEO_UPLOAD". If it doesn't, the screen probably falls back to its default destination without any error. A test should start MainActivity, trigger MY_CONTENT from both the drawer and a banner, and check that the next started activity is UploadContentActivity with that extra. It should also check that CREATOR_DASHBOARD still starts ZenleVioActivity.